In "My Favourites", tapping a favourited shop does nothing. Goods, news, activities and the other kinds all open when tapped, but shops are silently ignored. Tapping a favourite shop should open that shop's page. Edit mode should keep working as before, where a tap removes the entry instead of opening it. The favourites journey test should cover opening a shop.

Today the item-click handler in MyFavoriteActivity has one branch for TYPE_GOODS, which starts StoreGoodsMoreDetailsActivity with "shopId" set to the resource id. The next branch is guarded by `!TYPE_SHOP.equals(mType)` and builds a JSON payload for every other type. A shop favourite therefore falls through both branches and no activity starts. The fix is to add an explicit TYPE_SHOP branch. It starts StorePersonActivity with the same "shopId" extra taken from getResourceId(), and the old negated condition becomes a plain else. I keep the goods pattern rather than routing shops through the generic JSON path, because that path was written to exclude shops and probably targets screens that can't render a store. I still need to confirm that StorePersonActivity reads "shopId" under that exact key.

In FavoriteJourneyTest, the first wait moves to the shop name "鲜果园", and the goods entry asserted in the list becomes "红富士苹果(斤)", presumably to match updated fixture data. The test taps the shop row, follows to StorePersonActivity, and waits for "生活区东门", which proves the page loaded that shop's data and not just an empty screen. The existing edit-mode part of the test comes after this and drains any started activities, so the new navigation should not interfere with it.